The listen-book anchor panel in the live room has fallen out of step with the rest of the room module. It still talks to a listen-book-only anchor presenter, an old analytics wrapper, an old route-constants location, and older names on the room-info, wave, emotion and dialog APIs. As a result it does not build against the current module. It also dereferences the room lifecycle with `!!` both when it creates its presenter and when the week-star entry is tapped.

I want the panel driven by the shared live-room anchor presenter, the same way other anchor views are. Its visible behaviour and its reported events should stay the same:

- the bulletin editor or the read-only dialog, each with its key1 value
- avatar taps opening the personal card
- the week-star page opened with the room id
- speaking waves
- mic icons
- seat emotions

Right now `LiveRoomListenBookAnchorComponent` is typed on `ListenBookAnchorPresenter` and builds it from `roomLifecycle!!`, so creating the presenter throws if the lifecycle is not set yet. The week-star click has the same problem, because it reads `roomLifecycle!!.currentRoomId()` when the tap happens. Events go through `Analytics.StatisticsReporter.reportEvent`. Elsewhere the room code now appears to use a different set of names: a `config` package for `RouteKeys`, `HiidoReporter2`, `newInstance` for dialog components, `micOffStatus` and `avatar` on `RoomInfoUser`, `start`/`stop` on `WaveView`, and `showEmotionId`/`showSvga` on `UserEmotionView`. This file still uses the old names, which is why it no longer compiles.

The main decision is which presenter to use. I could resurrect a listen-book-specific presenter, but the shared `LiveRoomAnchorPresenter` already takes `liveRoomManager` and talks to its view through an `AnchorView` contract. Binding to that contract means the presenter pushes state into this panel:

- whether speaking is visible
- anchor info plus a summary
- a personal card for a uid
- seat emotions

Adapting to it is cheap:
- `setSpeakingVisible` delegates to the existing `setSpeakingAnimation`, which already toggles visibility and animation together so a hidden wave never keeps running.
- `bindRoomInfo` forwards to `updateAnchorInfo`, passing the nickname from the info object. I still need to check that the name argument is nullable there.
- `showPersonalCard` opens the card through `LiveRoomPersonalCardComponent.newInstance`, matching how the emotion popup opens it.
- `showSeatEmotion` already exists and only needs to become an override.

On the avatar clicks, the presenter method is now `onAnchorClick`, so both avatar views call that. Reading the room id from `liveRoomManager.getRoomId()` removes the lifecycle `!!` from the week-star path, and the comment there should drop the warning about it.

For reporting, I switch to `HiidoReporter2` and keep every event id unchanged: 11601/0004 for the bulletin, 0003 for either avatar, and 0029 for week star. The bulletin event carries its properties map, so it needs `reportEventWithProperties`. The others stay plain `reportEvent`. The key1 split has to survive as it is: "2" when the logged-in uid equals the anchor uid and the editor opens, "1" otherwise.

For the view code, I replace `content.resources` with the fragment's own `resources` for the wave colours. `requireView()` probably isn't available on the support Fragment this class extends, judging by the audio player component needing its own helper. So the avatar load uses `view!!` with an explicit `CircleImageView` type, and the comment should say `view!!` is what throws when the view hasn't been created. That throw is unchanged from before. The mic branch stays in the same order, with `micDisabled` checked before `micOffStatus`, so the disabled icon still wins when both are set.

A test should pin down the following:
- The component can be constructed and bound without a room lifecycle being set.
- A week-star tap builds the URL from `RouteKeys.WEEK_STAR_URL` with `roomid` equal to the manager's room id.
- The bulletin tap reports key1 "2" for the logged-in anchor and "1" for anyone else.
- Both avatar views trigger `onAnchorClick`, and the presenter's personal-card request opens the card for that uid.
- `setSpeakingVisible(false)` hides the wave and stops it.
- `bindRoomInfo` with a female anchor applies `wave_girl_color`.
- A non-empty `avatar` is loaded into `iv_room_anchor`.